The response parser names its column metadata confusingly. The list taken from each Column element's name attribute is called "value columns", and the list taken from its tag attribute is called "display tags". Callers treat the first as human-readable labels and the second as the keys used to look up row values. The names should say what each list holds, so fragments that build lists and detail views read correctly and are hard to mix up.

Today `ApiResponse`, a SAX handler, fills three parallel lists whenever it sees a `Column` element. The `name` attribute goes into `valueColumns`, `tag` goes into `displayTags`, and `type` goes into `displayTypes`. They are read through `getValueColumns` and `getDisplayTags`. The name "value columns" suggests the list carries row values or value keys. In fact it holds the column's display name, and callers such as `BookDetailFragment` already store it in a variable called `dispNames`. The `tag` list is what `SpecialClassInfoFragment` uses as `newBookDisplayKeys`. So the current names invert the real roles. I'll rename the fields and accessors to `columnLabels`/`getColumnLabels` and `columnKeys`/`getColumnKeys`. I'm renaming rather than adding alias getters next to the old ones so there is one clear name for each thing.

Parsing behaviour stays identical. The attributes are read in the same order, the three lists stay index-aligned, and `displayTypes` keeps its name. Every caller must switch to the new accessors in the same change, or the build breaks: `LibraryListFragment`, `BookDetailFragment`, `SpecialClassInfoFragment`, and any other users a project-wide search turns up. The local variable names in those callers (`valColumns`, `dispTags`) could be tidied later but don't have to change now. A test should parse a sample response with several `Column` elements and check that `getColumnLabels` returns the names, `getColumnKeys` returns the tags, and that both line up by index with `getDisplayTypes`.